The message classes still read unknown fields through a call to `unknownFields()`. The protobuf runtime the project now builds against probably exposes them as a property, so these classes need updating, probably because the call form is deprecated or gone. SynapseCheckConnectivityReq and the other message classes should read the unknown fields as a property. Behaviour must not change: unknown fields are still carried into builders, copied by `copy`, counted in `equals`, `hashCode` and `encodedSize`, and written last by `encode`. This matters so the project builds cleanly and stays in line with the runtime's API.

Today SynapseCheckConnectivityReq uses `unknownFields()` in six places. `newBuilder` hands it to `addUnknownFields`. `equals` compares it before `hash` and `domain`. The cached `hashCode` uses it as the starting value. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` counts its size, and `encode` writes it with `writeBytes` after tags 1 and 2. Each use only needs the same bytes. So the fix is to read the property the base message class probably now provides in every one of those places, and keep the logic the same.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so a bare name in the default would resolve wrongly now that the member is a property and not a function. This class already writes `this.unknownFields()`, so dropping the parentheses and keeping `this.` is enough. In the other message classes that wrote a bare `unknownFields()` default, the default has to gain `this.`. I would rather not rename the parameter. Callers may pass it by name, and every generated class should keep the same shape. The same mechanical update goes through ConferenceSignalRinging, CallingChannelRecvReq, CallingChannelKeepaliveReq, ConferenceSignalRekeyRequired, CryptoResetChannelsReq and the rest. Any remaining `unknownFields()` call elsewhere in the project still needs a look.

The cached hash is unchanged. A computed value of zero still means "not computed", so such a hash is worked out again on every call. Tests should cover several points. A round trip with an extra unknown tag must keep those bytes. `copy()` with no arguments must keep them too. Two messages that differ only in unknown fields must not be equal. `encodedSize` must match the bytes `encode` writes; the comment's example of hash "ab" and domain "x.y" gives 9.